The login screen refers to its layouts, colours and strings by raw integer resource IDs, for example setContentView(2131492933) and getColor(2131100109), and not by named R constants. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong colour or string, or at nothing. Nobody can tell what a given call means without looking the number up. Every hardcoded ID in this activity should reference its named resource, so the screen keeps working across builds and stays readable, with no change in behaviour.

Right now LoginActivity mixes two styles of resource reference. Views are already looked up by name, as in R.id.ll_submit, R.id.rl_wechat and R.id.iv_cancel. But the content layout, the country-code picker layout, every text colour and every toast or formatted string go through bare integers. Examples are 2131100107 and 2131100109 for the submit button's enabled and disabled text colour, 2131099844 for the agreement link spans, and 2131820860, 2131821427 and 2131820861 for the validation toasts. The aapt build assigns these values, and they are not guaranteed to stay stable from one build to the next. Once the resource set changes, the activity can show the wrong colour or message, or crash with a Resources.NotFoundException, and the compiler never warns.

The fix is to replace each literal with the R constant it currently resolves to. This is better than wrapping the numbers in local constants, because a local int keeps the fragility and only hides it. The named R fields make the compiler check that each resource exists, and the regenerated R class tracks any renumbering. The mapping has to be exact. In the button logic, 2131100107 becomes R.color.white and 2131100109 becomes R.color.white_40. The send-code enable colours become R.color.ff4b0c and R.color.tv9. The agreement link colour becomes R.color.ff5638. The layouts become R.layout.activity_login and R.layout.pickerview_custom_country_code. The strings map to fill_in_cell_phone_number, wrong_cell_phone_number, fill_in_identifying_code, read_protocol, un_install_weixin, network_anomaly, userid_found, logining, auth_cancel, auth_error and auth_complete. I need to confirm each of these against the current generated R class, or the resource table, before relying on them. Getting one wrong would be a quiet visual or text regression and would still compile.

The same numbers repeat across several places: afterTextChanged, the cb_agree checked listener, the login submit path, resetLoginButtonState and onActivityResult. The enabled and disabled colours must stay paired the same way in all of them. Otherwise the button could look enabled while loginBtnLayout.setEnabled(false) is in force. The three agreement spans all share one colour, and that sharing should carry over.

The formatted strings in the message handler pass msg.obj as a format argument to getString. The named resources need to keep whatever placeholders the numeric ones had, and swapping the ID for its name does not change that. Everything else stays as it is: the control flow, the conditions on et_tel, et_code and cb_agree, the hardcoded Chinese agreement text, and the tracking calls. Deprecated calls such as getResources().getColor(int) also stay. Modernising them is a separate concern and would widen the change.

No other file needs to change, as long as every named resource already exists in the module's res directory. If any of them lives in a library module, the R import needs a look, though the existing R.id usage suggests the right R is already imported. After the change, a search of the file should find no ten-digit resource literals left.

For verification, a build proves the names resolve. A UI or Robolectric test should then check the behaviour that matters. The submit text colour should equal the resolved white colour once the phone, the code and the agreement are all filled in, and white_40 otherwise. An empty phone number should show the fill_in_cell_phone_number message and an invalid one the wrong_cell_phone_number message. tv_code's colour should switch between ff4b0c and tv9 as sendCodeEnable toggles. The activity should also inflate activity_login without error.